The preprocessor-section toggling in the configuration pages takes its mode as a parameter named `x`. Nothing in the name says that it selects local (0), extension (1) or remote (2) preprocessing, so a reader has to look up the doc comment to follow the visibility and exclude logic. The parameter should have a descriptive name, with no change in behaviour. This is part of a wider cleanup of cryptic local and parameter names across the editor configuration UI.

In `updatePreprocessorSection(int x)` the integer drives everything. `localPreprocessorsLink` shows when it is 0. `extensionPreprocessorSection` shows when it is 1 and `showExtensions` is true, and `extensionsUpdated()` is called whenever it is 1; otherwise the extension messages are cleared. The remote section, `setFieldsEnabled`, and the `rexxUpdated`/`outputUpdated`/`hlqUpdated` refresh all key off 2. Each widget's `GridData.exclude` mirrors its visibility. Nothing is wrong with the logic. The bare `x` just hides what the comparisons mean, and the comment above the method already describes it as the mode.

I'll rename the parameter to `mode` and rewrite every comparison against it exactly as it is. The conditions must read the same after the rename, including `mode != 1 || !showExtensions` for the extension exclude. I'm considering an enum or named constants, but that would change the method signature and every caller, which is more than this cleanup needs. A plain rename keeps callers untouched because Java parameter names aren't part of the call. `LocalEditorConfigurationsOptions` has the same method and gets the same rename, with its comment reworded to say "mode". The related files get similar renames of opaque locals such as `l`, `s1`/`s2` and `arg0..2`. Existing behaviour tests for switching between the three modes should pass unchanged, and the code only needs to compile.